On a typical phone-sized screen (360×640dp), the QR code screens are hard to use. In the QR code list screen, the tab labels such as "讲师二维码" can barely be read against the tab bar background. When a teacher's code is opened in its detail card, the QR image is either not visible or too small to scan comfortably. I want the tab text to contrast clearly with the tab bar, and the detail card to show a QR image at least 160dp wide on that screen size. The test for job 107 should guard both, so regressions are caught.

The existing browseAndSaveQrCodes test walks through job 107. It opens the circle entry from MainTabActivity, lands in QrCodeActivity, and waits for "李华" and "新教师入职培训" to appear. It clicks the first teacher in the rv_main list inside vp_qrcode_list and checks the QrCodeDetailsActivity text. It then saves the code and checks the toast and the scanned URI. None of this looks at how the screens render. So a tab bar with unreadable labels, or a detail card whose iv_qr is hidden or shrunk, would still pass.

I want the test to pin two visual facts. First, the tab_qrcode tab bar (tl_qrcode) must have a plain ColorDrawable background. The "讲师二维码" tab label's current text color must reach a contrast ratio of at least 3 against that background, measured with ColorUtils.calculateContrast. I require a ColorDrawable because that gives a single color to compare against. A gradient or image background could not be checked this way, so the test treats it as a failure rather than skipping the check. I use 3 and not 4.5 because tab labels are short, prominent UI text. Second, in the detail card iv_qr must be shown and at least 160dp wide. I convert dp with the display density so the threshold means the same thing on any device configuration.

Both checks depend on layout, so the screen size has to be fixed. I'll add @Config(qualifiers = "w360dp-h640dp") on this test only, which means importing org.robolectric.annotation.Config. The width check also relies on the view having been laid out when I read getWidth. I place it after the detail texts are confirmed, which probably means layout has happened by then. If it reads zero, I'll need to look at how launch drives the activity lifecycle. The tab label lookup uses the existing find helper on the tab view, and I cast the result to TextView.

This is a test-only change. The actual color and size fixes live in the layouts and themes, and I still need to look at those to confirm they meet these thresholds. The imports needed are ColorDrawable, ColorUtils, TextView and Config.